Every Compose node-emitting lambda writes its composite key hash through `n.k.v`, a call whose name says nothing about what it does. Readers of these composables cannot tell that it sets the key hash on the node. The call should read clearly and behave exactly as it does now at every site.

In this lambda, the current code reads `getSetCompositeKeyHash()` from `ComposeUiNode.Companion`. Then, only when `composer.getInserting()` is true or the remembered value differs from `keyHash`, it calls `n.k.v(keyHash, composer, keyHash, keyHashSetter)`. The same guarded call appears in many sibling composables: StyledTextLambda, AboutScreen, ListItemContent, AdaptiveBoxContent (twice), FeedCardItem and others. Comments at several sibling sites already say this call writes the key hash, but the callee name hides it. I plan to route every site to `outline.OutlinedSteps.setCompositeKeyHash` with the same four arguments in the same order. That changes the name only, and it matches how these files already gather helpers such as `app.compose.JvmBridges.set`.

The guard condition and argument order stay as they are, so behaviour should not change. I still need to check that the new helper exists and does exactly what `n.k.v` did, probably remembering the hash and applying the setter. I should also find the remaining callers, since more files change than I have reviewed. A test should confirm that the key hash is applied on insert and on a changed hash, and skipped when the hash is unchanged.